Nullability contracts across the codebase, including `AlveTraHost`'s getters and `onFloatingStateChange` rect parameters, are marked with an unclearly named `f0.a_2` annotation that lint, the IDE and Kotlin callers don't recognise. They should carry the standard AndroidX non-null marker so these contracts are actually checked.

In this interface, `getSubtitle`, `getCoverUrl` and `getWindowType` are marked with `@f0.a_2`, as are the `exitingRect` and `floatingRect` parameters of `onFloatingStateChange`. The annotation is written fully qualified, with no import. The intent is probably non-null, but nothing treats that name as a nullability marker, so the promise goes unenforced. I'll swap in `androidx.annotation.NonNull`, also fully qualified, so the file's imports don't change. Where a file imports `f0.a_2` and uses the short `@a_2`, like `CommonParamsAdder`, I'll change the import instead. Either form compiles the same, so I'll match each file's current style.

The same swap has to go through every other file, such as `AlveTraHelper`, `LiveLog`, `LogSink` and the share interfaces. Afterward I'll search for leftover `f0.a_2` references and confirm androidx.annotation is on each module's classpath. In `AlveTraHelper`, the annotation sits on a primitive `long`, which means nothing; that still needs a look. Runtime behaviour doesn't change, so the checks are that everything compiles and that Kotlin callers now see non-null types.